The task tab has a status filter, and choosing "complete only" there hides unfinished tasks, which is expected. A project's task search is a different matter: the user opens it from the project feed's task report and then the project toolbar's search, and it should find the project's tasks of every status whatever the task tab's filter says. Nothing checks this today, so the two filters can become tangled without anyone noticing. A project search that quietly drops tasks looks like lost data. A regression test should pin down that the project's task search ignores the task tab's filter.

The test class already has helpers that reach the screens it needs. `taskTab(main)` returns the view of the fragment tagged "f" + TASK_TAB, and `searchScreen(main)` returns the view of the first `TaskSearchFragment` among the activity's fragments. Neither can reach the task list a project opens. That list is probably also a `TaskMainFragment`, likely hosted deeper in the fragment tree, so the lookup by tag only ever finds the tab's copy.

I'll add a small helper that walks the fragment managers recursively, checking each fragment's child manager as well. It picks the `TaskMainFragment` whose `TaskActivityBinding` shows `projectTaskToolbar`. The shown project toolbar is what separates it from the task tab's instance, which is the same class. Matching by class alone could return the tab's list and make the test pass for the wrong reason. The helper returns null when nothing matches, so callers can poll it with `await`.

The test builds its state the way a user would. It creates a shared project, "Garden party", with two tasks: "Venue shortlist" with status "0" and "Venue booked" with status "2". The rest of the test relies on "2" being the complete status. It opens the task tab and waits until both tasks appear. It then taps the filter icon `iv_filter`, which starts `TaskFilterActivity` for a result. I build that activity with Robolectric from the captured intent and untick the request, progress, hold and feedback rows, leaving "complete" only. After tapping apply, I feed the result back with `receiveResult`. I then wait until "Venue shortlist" leaves the tab, which proves the filter really took effect before the project path is tried.

Next I switch to tab 0 and open the project. I wait for `tv_ReportCount` to be shown, tap it, then tap `tv_see_report`. I poll the new helper until the project's task list appears and check that both tasks are listed there. From its binding I tap the project toolbar's `ivSearch` and wait for the search screen. I type "Venue" and fire `IME_ACTION_SEARCH`.

For the assertions, I first wait for "Venue booked" so I know the search has actually returned results. Only then do I wait for "Venue shortlist", with a message saying the project's search took the task tab's filter. Without the first wait, a slow search could look like a filtering failure.

Everything is asynchronous, so each step waits with `await` instead of asserting at once. The lookup result is held in a one-element array because a lambda cannot assign a local. No production code changes with this test. If the test fails, the fix belongs wherever the search screen reads its filter, and that still needs a look.